Liking an info item also makes the calendar item with the same id show as liked for that user, and the reverse. Likes should be tracked per item type, so each kind of item reports its own liked state for a user.

Right now userLikesItem works out a type string, "Calendar" for a CalendarItem and "Info" for everything else, but the query only filters on itemId and userId. Info and calendar items can share an id, so a like on one answers true for the other. The javadoc even says this sharing happens. The fix is to add the itemType condition to the where clause, using the type that is already computed, and to rewrite the comment to describe the three-part match. I'm assuming the UserLike table has an itemType column. Probably likeItem and dislikeItem already write or match on it, because the existing test calls dislikeItem with a CalendarItem, but I still need to check that.

In the test, after liking an info item with id 5 for user 9, I'll assert that a CalendarItem with id 5 is not liked by user 9. The existing assertions stay as they are: the info item is liked, a different user gets false, and the row count is one.